The TikTok callback activity references the TikTok open-platform SDK and the event bus through short, opaque names. Its handler interface, the API object, the response types, their fields and the event-posting calls are all unreadable at a glance. Nobody can tell what a share or authorization callback reads or posts without tracing each symbol. This screen should use the SDK's and EventBus's real, descriptive API. The other activities that implement the same callback interface should follow. Share, auth and error behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

Today TikTokEntryActivity implements an interface called a_2. It holds a b_2 as shareApi and overrides methods named A, B and w. A share response gets cast to g.f.a.a.a.i.a_2.b_2, whose fields a, b and d are logged and branched on. An auth response gets cast to g.f.a.a.a.e.d.a_2.b_2, whose f and d are logged and whose d goes into setAccessToken. Events go out through c_2.f().q(...). The logic is readable only because of the Chinese log strings and the comments. Every symbol has to be matched to a real role by hand.

The need is purely about naming. These are the TikTok open SDK's handler interface, API object, factory and response models, plus greenrobot EventBus. I map them one to one. a_2 becomes IApiEventHandler, and A, B and w become onErrorIntent, onReq and onResp. b_2 becomes TikTokOpenApi, created by TikTokOpenApiFactory.create with handleIntent called on it. resp.c() becomes getType() and resp.e() becomes isSuccess(). The share response becomes Share.Response with errorCode, errorMsg and state. The auth response becomes Authorization.Response with grantedPermissions and authCode. c_2.f().q becomes EventBus.getDefault().post. The comments that quote the old accessor names get updated to match.

I could add small local wrappers or helper methods around the old symbols and leave the call sites alone. That would only add another layer of indirection on top of the unclear names. Using the library types directly is the smallest and clearest step, and it matches how the rest of the app already imports org.greenrobot.eventbus. I keep fully qualified names inline for the request and response types, as the existing code does, so the import block grows only for the handler, the API and EventBus.

Behaviour must not move. onErrorIntent still posts an AuthState with authorized false and then a StayInAppEvent with cancelled false, and then finishes. For type 4, errorCode 0 still sets cancelled true with "分享成功". Minus 2 still gives cancelled false with "用户取消". Anything else still gives "分享失败". After that it posts, jumps to TikTokShareManager.getClassName(), and finishes. For type 2, authorized still comes from isSuccess(), openId still comes from the "tikTokKey" preference, and the access-token field is still filled from the response's code field regardless of success. Any other type still leaves the activity open. I am not changing any of these in this pass. Whether the code should be stored as the access token, and whether other types should finish, both deserve a separate look.

The same interface is implemented elsewhere, so the building-details activities need the same renames. That covers the implements clause and the onResp, onErrorIntent and onReq overrides. Glide's callback parameter type becomes Transition in those files, and their EventBus register calls change too. Some neighbouring imports there also move to their current packages. I still need to check every other implementer and call site of the old names across the project.

A test should drive onResp with a share response for each errorCode branch. It should assert the posted StayInAppEvent's cancelled flag and message, and that finish is called. It should drive an auth response with isSuccess true and false and check the AuthState's authorized flag, openId and token. It should call onErrorIntent and assert both failure events are posted in order. Finally, a response of some other type should leave the activity running.